The "mine" screens (my issues, collections, wallet, VIP info, points, password change and others) call the backend through full URLs written inline in each class. The host is not even consistent: some screens point to one server and others to a second. Every endpoint should resolve from one shared place, so that all screens reach the same server and retargeting the app needs a single edit.

Right now MyIssueFragment passes literal URLs for getMyProblem and deleteProblem to OkHttpUtils.get. Those literals point at a different host than the deleteProblem call in IssueDetailsActivity. Deleting an issue can therefore hit a different server depending on which screen the user is on. The cause is that every screen builds its own absolute URL. I want these screens to take their endpoint strings from the shared Http class in the app package, using names such as GETMYPROBLEM and DELETEPROBLEM. I still need to check that Http defines every one of these under a single base, and add any that are missing.

I am not moving the base URL into OkHttpUtils or into a build config field. That would mean changing how every request method composes paths, which is more than this needs. The scope stays narrow: only the URL argument changes. Params, listeners and the get, postJson and postFormData methods stay the same. A test should check that each constant resolves to the same host as the others and keeps the same path as the literal it replaces.